The newer recording screens need a root folder for their audio, which they keep in one subfolder per month, but the path helper only offers fixed constants. They should share the folder that voice notes already use, so recordings do not get split across locations.

PathUtils today only exposes static string constants built from EASYNOTE_ROOT, such as EASYNOTE_VOICE_NOTE_PATH and recordDir. The newer screens probably ask for the audio root through a method that takes a Context, with the monthly subfolder probably added on top by BackUpUtils.getWebAudioPathByTime. Since no such method exists, they cannot get the root. I could point them at the app's own storage through the Context, but that would put new recordings somewhere other than existing voice notes. So I will add getRootPath(Context) that ignores the context and returns EASYNOTE_VOICE_NOTE_PATH. I keep the parameter only to match how the callers call it.

The returned path ends in a slash, so callers that append a month folder should not add a second one. That still needs a look at the callers. The same set of screens also relies on other helpers that need the same kind of attention, such as a file copy routine, extra date formatters, dialog getters, and a Java DeleteRecordDialogFragment. A test should check that getRootPath returns exactly EASYNOTE_VOICE_NOTE_PATH for any context, including null.